When login fails with a network error rather than a server response, such as a refused connection, the login screen hangs. The progress dialog stays up and the confirm button stays disabled. A failed request should close the dialog and re-enable the button so the user can retry.

The login and phone-register tasks wrap an SdkHttpTask. Their onCancelled callbacks only clear sSdkHttpTask and never notify the listener. A transport failure probably ends in onCancelled, so the screen never hears back. It keeps its progress dialog open and btn_sure unclickable. The fix is to call listener.onGotUserInfo(null) from each onCancelled, in both paths of DybUserLoginInfoTask and in DybUserPhoneRegisterTask. The UI probably already treats a null result as failure, but that still needs a look. Reusing the existing callback with null avoids adding a separate error callback that every caller would have to implement.

For the test, I point SdkHttpTask.webHost at a loopback port that I bind and then close right away, so the connection is reliably refused. I click btn_sure and wait until it is clickable again. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. After that I restore webHost to the mock server so the rest of the test still runs.